Two widely used types still carry opaque names: the holder of semantics property keys (`bj7`) and the base class that view models extend (`ha9`). Anyone reading the click-action check or the saved-state handle attachment has to guess what they are. They should have descriptive names, with behaviour unchanged.

In this file, `hasClickActions` reads `bj7.s` as a semantics key and checks the node's config for it. `attachHandleIfNeeded` takes a `ha9` and looks up the "androidx.lifecycle.savedstate.vm.tag" controller on it. Elsewhere, `PlayerStateViewModel` and `ViewStateHolder` extend `ha9`, and `PipelineFactory.create` returns it. `ActionHandler4` writes `bj7.C`, `bj7.d` and `bj7.u` into observers. Together these uses show that `bj7` holds semantics property keys and `ha9` is the view model base.

I am renaming them to `SemanticsPropertyKeys` and `ViewModelBase` rather than adding aliases or wrappers, because two names for the same type would make things more confusing. A rename changes only identifiers, so every reference across the project has to move at once. That includes subclasses, factory return types and the `SemanticsPropertyKeys.d.getClass()` null-check calls. Other opaque names here, such as `cl6`, `ri7`, `gx6` and `si7`, are out of scope. The test is simply that everything still compiles and existing behaviour tests still pass. No logic changes.